Our Robolectric tests each reset the app's static singletons (preferences, the notifier, the project) in their own way, and some reset only part of them. State from earlier tests leaks into later ones. Every test should start as a fresh app process would, consistently and in one place.

In DesignerLoadTest there is a @Before method, freshNotifier, that nulls NotificationManager's sNotifier through ReflectionHelpers. It exists so screens registered by earlier tests stop receiving notifications. LivePreviewTest does the same and also clears PreferenceManager's sInstance. Other tests call FreshPreferences.reset() or their own reflection code, and DashboardFlow has a resetSingletons helper. AppTestBase.startServer only clears sInstance. Because the resets live in scattered places, the project singleton is only sometimes cleaned up, and each test class has to remember to reset things itself.

I'm moving all of this into AppTestBase.startServer so it runs before every test. It will clear PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject with one clearStatic helper. Once that is in place, the per-class @Before in DesignerLoadTest is redundant and I'll remove it along with the unused Before import. One thing to check is that subclass @Before methods run after the base class's, so any setup that depends on fresh singletons still holds. A test should confirm that a designer load no longer reaches listeners left over from a previous test.